The static validators in StringValidator name their parameters mUsername and mPhone. The m prefix is the convention for instance fields, so in static methods it misleads readers. Parameters should use plain names, with no change in behavior, so the class matches the project's naming rules.

Right now isValidUserNameFormat takes mUsername and matches it against "^[0-9A-Za-z]{6,15}$". isValidPhoneFormat takes mPhone and matches it against "[1][0-9]{10}". Both methods are static and have no fields, so the m prefix wrongly hints at member state. The same cleanup goes on in other utilities: filePath in CacheUtils.deleteRecursive and activityManager in ProcessUtils. I'm renaming to userName and phone and leaving the regexes and logic exactly as they are.

The comments already say that the username check throws on null and that the phone pattern is looser than the RegexValidator default. I'm keeping them, because a rename is not the place to change behavior. The rename is private to each method body, so callers and the public signature types stay the same. Existing tests should pass unchanged. Still, a quick test that pins valid and invalid inputs for both patterns would confirm nothing drifted.